In the thorns-on-shield handling of the player mixin, the local that holds how much damage the shield takes is named `maxDamage`. That reads like the item's maximum durability, not the per-activation cost of 2, which is confusing. It should be renamed to say what it holds, with behaviour unchanged.

When the thorns check in this mixin passes, the attacker takes thorns damage and the shield is then damaged through `method_7956` by a fixed amount of 2. The break callback calls `method_20235(activeHand)` so the break effect plays for the hand holding the shield. The amount sits in a local called `maxDamage`. In item code "max damage" usually means total durability, so a reader could think the whole durability is being passed in or compared against. The inline comment already says the shield takes 2 damage, so only the name is wrong.

I'm renaming the local to `shieldDamage` in its declaration and its single use in the `method_7956` call. A named constant would also work, but a local right next to its comment keeps the change small. The value, the comment, the callback and the hand all stay as they are, and nothing outside this method refers to the local. No new test is needed. Any existing test that expects a shield to lose 2 durability per thorns activation should still pass.